Saving a chapter through the chapter DAO always reports 1, whatever row it wrote. Callers that need the new or replaced chapter's id cannot get it. insertChapter should give back the id of the row it stored, so a newly added chapter can be tracked without re-querying.

Today insertChapter opens a transaction, calls insert on __replaceAdapterOfHTChap, marks the transaction successful and returns the constant 1. The class comment says it gives the number of rows written. That number is never anything but 1, so it tells callers nothing. The replace adapter already offers insertAndReturnId, which gives the rowid SQLite assigned. I'll use that inside the same transaction, cast it to int to match the existing int return type, and fix the class comment to say it returns the row's id. Keeping int avoids changing the ChapterDao interface and its callers. The cast truncates above int range, which chapter ids should not reach.

With REPLACE on a row whose Id already exists, the id returned should be that same Id. A fresh chapter with Id 0 gets the next rowid. The test should pin down both cases. Re-saving a read chapter should return chapId, and inserting a new chapter for the same manga should return chapId + 1.